The default-shoebox lookup in DefaultShoeboxSubscriber does a type check on each resource and then casts it again into a second variable that merely duplicates it. This makes the loop noisy and draws compiler warnings. The lookup should read cleanly with one variable, and its behaviour and log output should stay the same.

The loop in `call` goes over `resources` as `res`, skips anything that is not a `PhotoStreamItem`, then declares `val item = res as PhotoStreamItem`. That cast is redundant, because Kotlin already smart-casts `res` after the `!is ... continue` guard. Having two names for the same object also shows up in the session-null `Timber.w` call, which logs `res` while the other lines after the cast use `item`. I'll name the loop variable `item` and rely on the smart cast. The warning message will then pass `item`. It is the same object, so the output does not change. The `mediaSource!!` checks stay as they are. Whether `mediaSource` can really be null is a separate question and probably needs its own look.

Other files in this cleanup follow the same pattern. `ShoeboxResponseAction` drops a repeated cast, and `RemoteDataSync` drops `(long)` casts on `getId()`. Nothing here changes behaviour, so a test only needs to confirm that the first online shoebox item with a session is still chosen, and that non-items and sessionless items are still skipped.